The Koin definition objects in the app import Koin's ParametersHolder under the alias DefinitionParameters. That name is misleading and inconsistent with current Koin naming. Readers should see the real type name everywhere so the definitions are easier to follow and maintain.

Right now PromotionsViewModelDefinition, like the other definition and factory objects in com.welteza.app.koin, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias both in its Function2<Scope, DefinitionParameters, ...> supertype and in the invoke signature. The alias hides what the type actually is. Anyone reading or searching for ParametersHolder won't find these usages, and the name suggests a separate Koin type that doesn't exist here. I'll drop the alias and import ParametersHolder directly. I prefer that to renaming the alias or adding a typealias, because another layer of indirection is exactly what I'm removing.

This doesn't change behaviour, since the alias and the real type are the same. The PromotionsViewModel construction and its comments about promos and androidApplication() stay as they are. The same replacement has to be made in every file that uses the alias, or else the project keeps both names. A grep for DefinitionParameters should come back empty afterwards. Beyond that, a successful compile and the existing resolution tests are enough to pin this down.